The base library reorganised its application-context, network-status and XML-building APIs, and the profile exporter in the sync export package no longer builds against it. It still calls the old context singleton, the old network-status class, the old document factory, save and encryption methods, and the old attribute factory and child-append calls. The profile exporter should build against the current base library and keep writing the same profile XML as before: device id, OS name, asset stage and the list of loaded course products, saved to a temp file with the cloud DES encrypter applied. Users' profile sync depends on that file.

Today the profile export builds a profile element with creation date, device id, colour index, last update, name, OS name and asset stage attributes, plus a loaded-products child with one product element per course product. It then wraps that element with XmlDocument.create, sets the cloud DES encrypter from ILPBookSettingsHelper, calls setEncrypted(true) and saves to a temp file named after a random UUID. Device id and OS name come from NetworkStatus, and asset stage comes from AppContext. All of these are names the base library no longer offers in this form, so the class has to move over to the replacements.

The mapping follows the rest of the sync and sharing exporters, which are being moved the same way. AppContext becomes AppConfig in the core package. NetworkStatus splits up: the OS name now comes from ConnectivityChecker in the webview package, and the device id comes from AppSettings. That is probably because the checker does not expose a device id. SyncExporter imports AppSettings directly, but here I use the fully qualified name at the one call site, because that is the only use in this class. XmlDocument.create becomes the XmlDocument constructor, save becomes writeFile with the same second argument of false, and addChild becomes addElement. XmlAttribute.create becomes XmlQuery.newAttribute. I keep the existing `new XmlAttribute(...)` calls on the profile element as they are. They still compile, and changing them would widen the change for no gain. That leaves the two styles mixed inside one method, which I accept for now.

I could have added a small adapter in the book module that maps the old names onto the new ones, so this file and its siblings stay untouched. The other exporters are being rewritten directly against XmlQuery, AppConfig and ConnectivityChecker. A shim used by only some callers would leave two vocabularies in the package, so I follow the direct rewrite.

The step I am least sure of is encryption. The old code called setEncrypted(true). In SyncExporter, the same spot where an encrypter is set now calls setGzipped(true), and I mirror that here. The comment above it still says the profile must be encrypted. I need to confirm in the base library that setting the encrypter and setGzipped(true) together still produces a DES-encrypted file, and not just a compressed one. If it does not, the sibling exporter is affected the same way and both need the same fix. The boolean passed to writeFile is kept at false as before, but its meaning under the new signature still needs a look. The return value is ignored here as it was with save, while SyncExporter logs an error when writeFile returns false.

The edge cases stay the same. A null profile still throws IllegalArgumentException before anything is built. The mandant name, edition and product type are still concatenated with an empty string, so a null value becomes the text "null" and does not throw. The product loop still assumes getCourseProduct() is non-null for course-typed products. Other callers of the removed base APIs elsewhere in the book module probably need the same treatment, and the build will show which ones remain.

A test should export a known profile with a couple of course products, then read the temp file back through the new XmlDocument reading path with the same encrypter. It should assert that every profile attribute matches, including device id from AppSettings, OS name from ConnectivityChecker and the asset stage value. It should check that each product carries all six attributes under the loaded-products element. A second check should confirm that the raw file on disk is not readable as plain XML, which pins down that the encrypter is really applied.